The GachaController field `selectedSlot` has a misleading name. It actually holds the index of the first dialog line that is a selectable choice in phase 20's bubble. Rename it, and other misnamed gacha fields and methods, so the dialog-highlighting code can be read and maintained without guesswork.

In phase 20, GameCanvas2 measures the dialog bubble over 6 lines and bumps MenuController.subPhase. It then resets GachaController.selectedSlot to 0. For subphases 2, 3, 5, 6 and 8 it sets menuCursor to 1 and selectedSlot to 1, 3 or 2. The drawing code in GameCanvas treats lines below that value, or every line when it is 0, as plain text. It bolds the line at value + menuCursor - 1 and greys the rest. So the value is the first choice line of the dialog, not a slot, and 0 means "no choices". `firstChoiceLine` says that directly.

This is a rename, except that the GameCanvas text-box positions are now indexed by PuzzleController.playerZone instead of PuzzleController.stageNumber. Every reference has to move together: the declaration and reset in GachaController, this phase-20 block, and the highlight loop and its comment in GameCanvas. I'm also renaming lastMessage to recipientNumber, since it holds the gift phone number, along with the other misnamed booleans and methods. A successful build is the main check. Beyond that, the phase-20 highlighting should look the same for each subphase.